MapsActivity reads the Kotlin location models (PointStructure, LocationPoint, CoordinatesList) in a different way from the rest of the app. It mixes property access, `as Number` casts on the coordinate lists, `size()` and `getCoordinates()`, while the dialogs and DistanceUtils are moving to Java-style getter calls. Before MainActivity is opened, the current waypoint is also handed the parent coordinate list through `updateQuality`. Please make MapsActivity use the same accessor forms as its neighbours and hand the list over properly. Drawing, distances, speeds, route guidance and the six-coordinate limit must behave exactly as they do now.

MapsActivity reads a lot of state off the models. It gets `pointCount`, `latitudes`, `longitudes`, `title` and `totalDistance` from the saved, live and route-guidance records. It gets `latitude` and `longitude` from `currentWaypoint`, and `size()` and `getCoordinates()` from `mParentCoordinatesList`. The coordinate lists hold integers in 1e-7 degree units. Every read casts the element `as Number` before calling `toDouble()` and dividing by 10000000.0. Some blocks even mix forms: `getTotalDistance()` sits next to `totalDistance`, and `getPointCount()` next to `pointCount`. The code is hard to follow, and it no longer matches how DistanceUtils, TrackingTitleDialog and the other dialogs reach the same models.

The obvious fix would be to declare member getters such as `getTitle()` on the model classes. But those are Kotlin classes with properties of the same names. A member `fun getTitle()` next to `val title` would probably clash with the JVM getter the property already produces. I would rather have one small set of top-level extensions in app.dialog. They would cover `getTitle`, `getTotalDistance`, `getPointCount`, `getLatitudes`, `getLongitudes`, `getLatitude`, `getLongitude`, `getPointName`, `isReady` and `isCurrent`, plus `getCount()` and `mCoordinates` on CoordinatesList. Each one just returns the existing property, or calls `size()` or `getCoordinates()`, so every value stays the same. MapsActivity then imports them explicitly and calls the getter form everywhere.

One side effect helps. `getLatitudes()` and `getLongitudes()` are typed `ArrayList<Int>`, so the `as Number` casts can go. The division by 10000000.0 stays in each of the four places that build LatLngs: the saved route, the live route, route guidance and the guidance preview. The `getPointNames()[i] as String` reads I leave alone. The `Location.distanceBetween` call for the direct distance switches to `getLatitude()` and `getLongitude()` on the waypoint. The `LatLng` built just above it still reads the properties, which give the same values.

The one change that is not purely cosmetic is the hand-off before MainActivity starts. The waypoint is given `mParentCoordinatesList` through `updateQuality`, which by its name probably recomputes quality rather than attaching the list. The intent is to attach it, so I call `setCoordinatesList(mParentCoordinatesList)` instead. I still need to check that LocationPoint has that setter and that nothing relied on the quality update at that point.

The null handling and boundaries must not change. In the neighbour-marker loop, `lParent.mCoordinates != null` is still checked before `mCoordinates!!`. An extension property gives no smart cast, so the `!!` stays. The six-point guard remains `getCount() >= 6`. Saved-route drawing still needs more than one point. The live route still draws only points from `lastNowPointCount` onward, and only when the count is above 1 and has grown. A count of 1 or less still shows zero distance. The average-speed guard still skips the division when total distance is at most 0.0, and the live speed still needs more than 1.0 metre. Outside this class, DistanceUtils and the dialogs need the same imports, and LocationPoint needs a line-separator helper under the new name it will call, `lineBreak`, so the shared file has to cover every form those callers use.

A test should first pin down that the project compiles with the new imports. It should then feed a PointStructure with known integer coordinates and check that the LatLngs come out as value / 1e7. Further checks: saved and guidance routes with one point and with two points; a live record that grows between passes and draws only the new segment; a coordinate list of five and of six entries against the limit; and a waypoint whose coordinate list is set when MainActivity is launched.